When the phone joins the target Wi-Fi but has no IP yet, or lands on another SSID, the connect wait loop drops the connection, re-enables the network and loops again at once. It never counts toward the 30-second limit. It should count, so the wait eventually gives up.

In ConnectWaiter's loop, the branch for "connected but without an IP, or to another SSID" calls owner.wifiWrapper.disconnectWifi(true) and then enableNetwork(networkId). It does not sleep and does not add to timeout. Only the not-connected branch sleeps 100 ms and adds 100 to timeout. If the device keeps reassociating without getting an address, or keeps drifting to another SSID, this branch spins. It hammers disconnect/enable with no pause, and the loop may never reach the 30 s budget. I make this branch behave like the not-connected pass: sleep 100 ms, add 100 to timeout, and log an InterruptedException through TransferLog.logError as the other branch does.

I keep the drop-and-re-enable step before the wait rather than moving the wait elsewhere, so each retry is paced. I could restructure the loop so every pass that doesn't return waits once at the bottom. Matching the existing try/catch is a smaller step, though. I also update the comments, since every 100 ms wait now counts toward the budget. A test should check that a device stuck on the wrong SSID or without an IP ends the wait once the budget runs out, instead of looping forever.